Several response adapter files in com.pos.adapter have their nested objects (Data, Customer, Status and the rest) implement Apollo's interface under the bare name `Adapter`. That name is generic and can be confused with other things called "Adapter", both by readers and in name resolution. I want every response adapter to refer to Apollo's interface under one clear, JSON-specific name, applied the same way in every file. JSON parsing and writing must behave exactly as before.

Today each nested object in EarnLoyalty_ResponseAdapter, namely Data, Customer, EarnLoyalty and Status, is declared as `Adapter<…>` through a plain import of com.apollographql.apollo3.api.Adapter. The sibling files in the same package, including CustomerAccounts, RedeemReferral, CreateCardSetup, SentDigitalGiftCard, CancelOrder and ClaimVoucher, follow the same pattern. Inside a package called `adapter`, a bare `Adapter` supertype is ambiguous to read. It probably also invites a clash with some other `Adapter` type the project uses, although I still need to check whether such a type exists.

I'll import Apollo's interface under the alias `JsonAdapter` and change each object's supertype to that name. I prefer this to writing the fully qualified name on every declaration, which would be noisy and easy to get inconsistent. Renaming the interface itself is not an option because it belongs to the library. An import alias is purely a compile-time name, so the objects keep implementing the same interface, and `fromJson`/`toJson` signatures, `RESPONSE_NAMES` and the calls to `nullable()`, `obj()` and `StringAdapter` all stay as they are.

Some files reach Apollo's `Adapter` without an import I can point to. There I add the aliased import and then confirm nothing else in the file still uses the bare `Adapter` name; a leftover would either fail to compile or bind to something unintended. The same sweep has to cover every response adapter in the package, and objects such as ClaimVoucher's other nested adapters need to be renamed consistently. The best check is that the module compiles. Beyond that, a round-trip test on EarnLoyalty and CustomerAccounts data should confirm that fromJson and toJson produce the same results as before.